The Kotlin screens in the app still read like Java translated line by line. They use explicit `findViewById<View>(...) as SomeType` casts, box values through `java.lang.String.valueOf` and `java.lang.Double.valueOf`, repeat casts after `is` checks, and add `!!` on list elements that are not nullable. This is noisy, draws compiler and lint warnings, and hides the real intent. The wanted outcome is idiomatic Kotlin across the device-info fragment and the related activities, with exactly the same runtime behaviour: the same views bound, the same strings and numbers produced.

In `DeviceInfo1`, the density getter reads `realMetrics.density` as a Float and turns it into text with `java.lang.String.valueOf(density)`. `getPhysicalSize` wraps each inch measurement in `java.lang.Double.valueOf(...)` before passing it to `Math.pow`. Those wrappers are Java habits. Kotlin's `Float.toString()` should give the same text as `String.valueOf(float)`, and the division result is already a Double, so boxing it and unboxing it again adds nothing. Dropping both keeps the maths and the formatting the same. The reported density string will still look like "2.0" or "2.75".

In `findViews`, each field is assigned from `view.findViewById<View>(id) as VTextView`. Since Android API 26 made `findViewById` generic (`<T : View>`), Kotlin can infer `T` from the declared type of the target property. So the plain `view.findViewById(R.id.xxx)` call resolves to the right type without a cast. The inference depends on each `txt...` property being declared as `VTextView` or `VTextView?`. If a property were declared more loosely, inference would give a wider type and later calls could fail to compile. I still need to check those declarations. There is one difference in behaviour. A wrong view type used to throw a `ClassCastException` right at the cast. Now the failure still happens at the assignment, because Kotlin casts the inferred generic result to that type where the call returns. A missing id now leaves null in a nullable property, where the `as` cast to a non-null type would have thrown at once.

I'm applying the same cleanup across the related screens rather than only this fragment. In `DeviceInfoActivity`, `CallerInformationActivity` and `HomeActivity`, the bindings lose their casts. Where `android.view.View` was only used as the type argument, its import goes too, but `HomeActivity` keeps it because it implements `View.OnClickListener`. In `SystemUsageActivity`, the `is TextView` check already smart-casts `tabViewChild`, so the cast is redundant and the setter becomes the `typeface` property. In `LocationInformationActivity`, `addresses[1]!!` loses the `!!`. This assumes the compiler already treats the element as non-null, which depends on how `addresses` is declared, so I need to check that. The `addresses.size > 1` guards stay as they are.

No logic changes, so the important checks are that it compiles and that output is unchanged. A useful test is an instrumented check that each screen inflates and that every bound field is non-null and of the expected class. Another is a check that the density string and the diagonal-inch value are unchanged for fixed metrics.